Several app test suites assert server-side refusals, such as a second sign-up answered with "您已经参与过了", invalid invite or verification codes, blacklisted friend requests, insufficient stock and repeat sign-ins. These tie the app tests to backend rules rather than app behaviour. The suites should cover only each user journey the app supports.

In the alliance test, after the resident signs up and the screen shows "已报名" with "已报名(1)" and "小明" in the registered view, I relaunch `SignUpActivity` with the same intent and submit again. Then I wait for the toast "您已经参与过了" and assert the screen is not finishing. That checks the server's duplicate-sign-up rule, not anything the app decides. The app only shows whatever message comes back. I drop that block and go straight on to the comment dialog. The successful sign-up assertions stay as they are. I'm not changing the app to hide the button, which would be a behaviour change outside this task.

The same pattern exists in the other suites, so I remove those refusal checks too. Where a test name advertised the refusal, as with "JoinedOnce", it gets renamed. Where a test existed only for a refusal, it goes entirely. In the forgot-password test, the raw login calls become `loginAs` with the new password, and I drop the `assertEquals` import that then goes unused. In this file `assertFalse` may also become unused, so its import needs a look. What must stay pinned down is each journey's successful outcome.